Registering an alarm listener for the same alarm id a second time can silently undo the first registration. If the repeated enable is denied by the equipment (a non-zero S5F4 acknowledge), the dispatcher's rollback drops the listener from that alarm entirely, even though it was already registered and working before. Afterwards the listener no longer receives S5F1 reports for that alarm. The denied call should still fail with SecsOperationFailedException, but an existing registration must survive a failed repeat attempt. Only what the failing call itself added should be rolled back.

In SecsAlarmDispatcher, adding a listener first updates the map. If the alarm id already has a list, the listener is appended only when the list does not yet contain it, because a listener is stored at most once per id. Then the enable is sent to the equipment. On failure the rollback has two branches. If the entry was new (isNewAlarm), the whole key is removed. Otherwise the listener is removed from the existing list. That second branch does not know whether this call added the listener. When the listener was already present, the failed repeat removes the earlier, valid registration.

The fix is to record whether this call actually appended the listener. I will capture the result of the contains check in an isNewListener flag, defaulting to true for the new-key path, and make the non-new-alarm rollback conditional on it. I prefer this to skipping the equipment enable for duplicates. Re-sending the enable may be intentional, and the caller should still learn that the equipment refused it. Reference counting would be heavier than needed, since the list already holds each listener only once.

Edge cases: a new alarm id still removes the whole key, unchanged. A different listener added to an existing id and then denied is still removed, as before. For the test I register a synchronous listener for alarm 7 with enable true, which succeeds. I then switch the equipment auto-reply for S5F4 to a denial and register the same listener again, expecting SecsOperationFailedException. Finally the equipment sends an S5F1 for alarm 7, and I assert the listener still receives it within the poll timeout.